The logging helper class is named `Logger2`, an awkward numbered name with no clear meaning. It should be renamed to plain `Logger`, and every caller across the app should use the clearer name. Logging behaviour must stay exactly the same.

The static logging helper in the `logging` package is called `Logger2`. It exposes one method per level, such as `log`, `debug` and `error`. The `2` suffix is unclear and suggests there is some other logger to tell it apart from. Callers throughout the codebase import `logging.Logger2`. In this file that includes `onActivityAdded` and the matching removal callback, which log `activityStack.size()` under the tag "ZalrirexApplication". I want the class named `Logger`. A type alias or a thin `Logger2` wrapper kept for compatibility would only keep the confusing name alive, so a straight rename is cleaner.

Renaming the class means every import and every call site has to change along with it, in the same step. That covers this application class, `ImManager`, many views, dialogs and activities, and probably other files as well. Any reference left behind breaks the build. The compiler catches those, so the real check is a full compile with no remaining `Logger2` references. The method names and signatures do not change, so tags and messages stay identical. A test only needs to confirm that `Logger.debug` and `Logger.error` still reach `android.util.Log` with the same tag and text as before.